Activities that get destroyed stay in AppManager's activity stack unless the calling code remembers to remove them. The stack should only hold live activities, so that destroyed ones are not leaked and are not returned or finished again later.

AppManager keeps a Stack<Activity> that addActivity creates lazily on first use and then pushes onto. Nothing takes entries off when an activity's lifecycle ends, unless a caller does it by hand. So a destroyed Activity stays referenced there, which leaks it and can hand a dead activity back to anything that reads the stack. I'd rather not depend on every activity calling a remove method in onDestroy. Instead, the first time the stack is created I'll register an Application.ActivityLifecycleCallbacks through activity.getApplication(). Its onActivityDestroyed drops that activity from activityStack, and the other callbacks stay empty.

Registering inside the null check means it happens only once, as long as the stack is never set back to null. If something else resets it, a second callback would be registered, so the rest of the class still needs a look. Removing an activity that was never added just does nothing. A test should show that an activity added through addActivity is gone from the stack after it is destroyed.